The login screen's view model still talks to the old fund-plus API service and imports the API client and login callback from packages that are being retired. This leaves it out of step with the reworked login fragment and its Java callback classes. It should go through the wealth API client instead: check disclaimer status through the wealth service, log in with the newer login callback, and support logging out. It also needs a way to fetch a broker's fund-system hosts after login and store them before the caller continues. Without this, login cannot complete against the new backend.

Right now `LoginViewModel` takes an `ApiClient` from `app.base.network.api` and sends everything through `fundplusApiService`. `loadMenu` fetches the selling-agent list for `userSession.brokerId`. `loadCustomizeMenu` asks for the customize-menu status. `login` posts the `LoginRequest` and reports to an `app.feature.login.twofa.LoginCallback`. Each call subscribes on `scheduler.io()`, observes on `scheduler.mainThread()`, and adds its disposable to `disposables` so `onCleared` can cancel it. The fragment side has already moved on. `DisclaimerCheckCallback` now implements `login.disclaimer.DisclaimerCallback` with `onDisclaimerStatus`. The form callbacks hand `loadCustomizeMenu` a disclaimer-check callback and now implement `onLoginSuccess`, `onRetry` and `onLoginError`. So the view model has to be wired to the wealth service and the new callback shapes.

I will switch the import to `app.wealth.ApiClient` and point the calls at `wealthService`. `loadCustomizeMenu` keeps its `DisclaimerCallback` parameter, but it will call `getDisclaimerStatus(userSession.brokerId)`. It will route the result through a status consumer and a completion consumer, so the callback hears about both outcomes. `login` will take `LoginCallback2` from `app.login.twofa`, matching the callback methods the form callbacks now implement. Its success and error consumers get replaced to suit. The old `loadMenu` becomes `logout`, which calls `wealthService.logout(userSession.brokerId)`. It keeps the no-op default callback and still hands that callback to both the success and error consumer, as the doc comment says. Any existing caller of `loadMenu` will need a look, since the name disappears.

There is also a new need: after login the app must know where the fund system lives for this broker. I will add a host lookup that calls `inApiGateway.getAfterLoginHost(brokerId, "FUND", null)`. It takes the plain `LoginCallback` from `app.login.twofa`. Its success consumer stores the hosts before calling the callback's `onSuccess`, and errors go to `onError`. It takes `brokerId` as an argument instead of reading `userSession.brokerId`, probably because the session is not filled in yet at that point. I could have folded the lookup into `login`'s success path. Keeping it a separate call lets the fragment decide when to run it and keeps `login` focused on the login response.

The consumers are probably Java classes that take the view model and read its state directly. That is why `userSession`, `sessionManager` and `hostSessionManager` become `@JvmField` properties, like `hostSession` and `twofaUtil` already are. Private Kotlin fields would be unreachable from those classes without getters. `apiClient`, `scheduler` and `downloadCustomizeMenuUseCase` stay private.

Edge cases to keep: the default logout callback must be safe to call on either path, and every subscription still has to land in `disposables`, or a cleared view model could deliver results to a dead fragment. The host lookup passes `null` as its third argument; whether the gateway accepts that still needs a check. The fragment, the new consumer classes, and the moved `LoginCallback` and `LoginCallback2` types all have to exist with matching signatures, alongside this file.

For tests, I would use a scheduler provider that runs work immediately and mock the client. Then I would check these behaviours:
- `logout` calls `wealthService.logout` with the session's broker id and invokes the callback on both success and failure.
- `loadCustomizeMenu` reaches `onDisclaimerStatus` with the response.
- `login` forwards the request and broker id and reports through `LoginCallback2`.
- The host lookup passes the given broker id with `"FUND"` and `null`, stores the hosts before `onSuccess` fires, and routes gateway errors to `onError`.